In the PIN lock screen code, some local variables and casts spell out the fully qualified name kotlin.jvm.functions.Function2, while nearby code already uses the short name Function2. The mix makes the code noisy and harder to read. The wanted outcome is consistent, readable type names without any change in behaviour.

In PinLockUi, the remembered lockout-clearing effect is built once from ClearLockout over lockedState, remainingTime, attemptCounter and lockoutTime. It is stored through composer.updateRememberedValue, then cast and passed with locked to EffectsKt.LaunchedEffect. The local variable and the cast both name kotlin.jvm.functions.Function2 in full. PinScreenContent already implements plain Function2 at class level, yet its focus-effect local and cast also spell out the qualified name. That is clutter, not a fault. I will switch these spots to the short Function2.

The main thing to check is that Function2 resolves to kotlin.jvm.functions.Function2 in each file. PinScreenContent's class declaration suggests an import there. PinLockUi still needs a look, and I will add the import if it is missing. No other Function2 may shadow it, or the cast would change meaning. Behaviour stays identical, so no new test is needed. The existing lockout and focus tests, if any, just need to keep passing and the project needs to compile.